Rows in the generic action sheet keep stale styling when a row view is reused for a different item. A row that was once drawn with the green title, or with the bordered button background, keeps that look after being rebound to an item that wants neither. Each row should show the layout's normal title colour and no leftover background unless its own item asks for them.

Right now `populateView` in `GenericActionSheetBasicItem` only ever applies styling and never undoes it. When its condition holds, the title gets `intuitQuickBooksGreen` via `setTextColor`, and when `showBorder` is true the row gets `button_shape` as its background. The other branches do nothing to undo those: the title colour branch has no else at all, and the no-border branch only resets the relative margins to zero dp. So if a view is probably recycled between items, the green title and the border stick. Clearing the background in the no-border branch is simple: set `view.background` to null before the margin reset, and update the comment to say so.

The title colour is harder, because I don't want to hard-code a default colour that might drift from whatever the layout or theme sets. I save the `TextView`'s original `textColors` ColorStateList as a view tag the first time the row is bound, keyed by `R.id.generic_action_sheet_action_title`, and restore it in a new else branch. The null check matters: it has to capture the colour before any green is applied, and never overwrite it later. A test should bind a green item and then a plain item to the same view, and check that both the title colour and the background return to their defaults.